The shared test setup does not start every test from a fresh-process state. The static interstitial ad and the remembered brightness and screen-timeout values carry over between tests, so a test can pass only because an earlier test left them set. Startup ordering problems stay hidden.

The base setup already clears the toggle check flags and nulls the stats voltage view, the charging button and the battery animation, as a new process would. It leaves FastCharger.interstitialAd, curBrightnessValue and curScreenTimeout alone. These are static, so they outlive a single test in the same JVM. In onCreate the battery receiver is moving to run after the interstitial is built, because the receiver updates the pages, the animation and the toggles, and the toggles' listeners use the interstitial. If a previous test's ad is still in the static, a wrong order would still look fine. I null interstitialAd next to the other views and set brightness and timeout back to 0, which is probably their starting value in a new process.

Resetting in the shared setup is better than resetting in each test, because every subclass gets the clean state. One test should confirm that opening the activity reaches the end of the receiver block. The charging-page test can assert that MyBatteryService is the next started service after open(). That fails if anything before startService throws.